Each Robolectric test class that talks to the embedded test backend repeats its own static start and stop hooks, and SwipeFragmentTest is one of them. This duplication is easy to get subtly wrong and makes the backend lifecycle inconsistent across test classes. Swipe tests should use the shared backend lifecycle that other backend-dependent tests use, with identical behaviour.

SwipeFragmentTest currently declares @BeforeClass and @AfterClass functions in its companion object. They call TestApp.startBackend() before the class runs and TestApp.server?.stop() afterwards. The same lifecycle is meant to live in a shared base class, testsupport.BackendTest, so I want this class to extend it and drop its own hooks. I also need to remove the BeforeClass and AfterClass imports, because nothing else uses them. The companion object stays, since it still holds the `opened` controller helper. The @After teardown and the @RunWith annotation stay as they are.

I still need to check that BackendTest starts and stops the backend the same way, including the null-safe stop. I also need to check that it is an open class with a no-arg constructor that the Robolectric runner can instantiate, and that it doesn't declare a conflicting @After. The swipe tests cover only the backend start. If they still load host cards, the backend is being started by the base class.